When a user scans the QR code of a shared lock key that they already claimed and then used up, the claim screen should refuse it and tell them "此次分享已失效". Today the claim tests cover only an unreadable picture, a key someone else already claimed, and an expired key. A spent share is not pinned down, so its refusal could break without anyone noticing.

The test in ClaimKeyJobsTest builds shared keys through the fake API and then feeds each one to ShareOpenLockActivity as a "Lockvendor_" scan result. It checks that the activity shows the right refusal toast. It already covers "钥匙已被领取" for a key claimed by someone else and "钥匙已过期" for one shared 48 hours in the past. I want a third case: a key that the claimer received themselves and that then had its status changed with updateKeyStatus and validStatus 1. The screen should refuse it with "此次分享已失效". I still need to check that the fake server and the activity actually map that status to this message. If they don't, the activity or the API rule needs to change too.

Adding the case as another row in the existing refused loop is simpler than writing a separate test. It reuses the same setup and the same assertions on the toast and on whether the screen finishes. The spent key has to be created before logInAs(CLAIMER). It then has to be received and updated after login, so that it belongs to the claimer rather than the sharer. The test name should grow to say that a spent key is refused as well.